The callback handlers in the API layer hold their RxJava SingleEmitter in a field called `accounts`, and their Unit return value in a local called `configuration`. Neither name has anything to do with what the value is, so reading these handlers is confusing. Rename them consistently across the handler classes so the names describe their roles. Behaviour must not change.

In ErrorResponseHandler the constructor takes a SingleEmitter<ControlNumberResponse> stored as `accounts`. In handleError, both parity branches call `accounts.tryOnError(error)`, and one of them then deliberately throws through a null hashCode. In invoke the value is cast to Throwable, handled, and the Unit is kept in `configuration` and returned. These names make a reader hunt for account or configuration data that doesn't exist. I'll rename the field to `emitter` and the local to `result`. Nothing about the parity arithmetic, the counters or the deliberate throws is touched. I'm renaming rather than restructuring so the change stays purely cosmetic and easy to verify.

The same `accounts`/`configuration` pattern runs through the sibling handlers: ErrorForwarder, ControlNumberResponseHandler, ConfirmationIdHandler, EncryptedResponseHandler, and the CustomerSnapshot error and response handlers. I'll rename in all of them. Comments that mention `accounts`, or call the call `read` when it is really onSuccess, get updated too. The field is private, but call sites can still name the constructor parameter, so constructor call sites probably need no edit only if they take it positionally, and I'll check for named-argument uses. Tests should confirm that tryOnError, onSuccess and onError still reach the emitter exactly once, and that invoke still returns Unit.